Our parcelable classes serialize through several separate ParcelWriter helpers that live in different packages and use different method names for opening and closing an object block. Every class should go through one shared ParcelWriter, so the parcel format is produced and maintained in a single place.

Coordinates currently imports ParcelWriter from the serialization package and frames its two doubles with beginObject and finishObject, passing 20293 as the header marker. Other parcelables use other copies. Some use beginHeader and finishHeader. Some call i6.ParcelWriter, and one extends ParcelBase. Every copy is probably doing the same object-block framing under a different name, so a fix or format detail has to be kept in step in several places. I am moving every class onto safeparcel.ParcelWriter, whose pair is beginObjectHeader and finishObjectHeader.

For Coordinates this is only an import change and a rename. The field ids stay 1 and 2, the 20293 marker stays, and the header still goes from begin to finish. The comment has to name the new methods. Renaming methods inside the old helper instead would leave the duplicate helpers in place. A round-trip test should write a Coordinates, read it back through its CREATOR, and check that both doubles come back unchanged.